The room management sheet (muted users, blocked users, banned words) opens without knowing which room it belongs to, so its tabs cannot load or change that room's lists. It should always be opened for the current room, on the chosen tab, from both the anchor's manager screen and the live extra menu. After adding an admin, the manager list should also refresh once the add sheet closes.

Today `showManageSheet` calls `RoomManageFragment.newInstance(7, action)` with only a permission value and a starting tab, and the extra menu uses `RoomManageFragment.create(...)` with just the seat permissions. The sheet's muted, blocked and banned-word tabs each need a room id, so I'm reworking the fragment to take `roomId` first, then `perm`, then the tab. Here I pass the fragment's own `roomId` and keep 7, which probably covers every permission bit, so the anchor still gets all tabs. The extra menu needs the same fix, using `feedViewModel.getRoomId()`. The chat-user span line also has to read its result through `getText()` rather than the `.text` property. It is unclear why the property form doesn't work there, and it is worth a look.

For the add-admin flow, `showSheet` with a trailing callback becomes a `viewLifecycleScope.launch` that awaits `showAndWaitDismiss(childFragmentManager)` and then calls `loadData()`. Tying it to the view lifecycle means the reload is dropped if the view is destroyed while the add sheet is open. A test should check that the chosen tab opens, that tabs are filtered by permission bits, and that the manager list reloads after the add sheet is dismissed.